The shop test's price-sort step can pass too early, so it does not check that sorting works. The first goods in the default order already costs 39, so the wait can succeed before the sorted first page loads. The test should confirm the re-sorted page actually replaces the loaded list.

In the shop test, the list first shows the default order, then load-more grows it to 14 goods. After that the test clicks the price control and waits until the first goods' present price is 39. The first goods of the default order also costs 39, so that condition is already true before the sort request comes back. The wait passes at once. The next step, clicking price again and waiting for 195, then runs against a list that may still be half-loaded.

Adding a sleep or a fixed delay would be fragile. The better signal is that sorting reloads from page 1, which probably gives 10 goods and replaces the 14 currently shown. So I make the wait require both a size of 10 and a first price of 39. I also add a comment explaining why the price check alone is ambiguous. The descending step that waits for 195 is already unambiguous, so it stays as it is.